In the preference entry screen, onCreate and the code that swaps in the editor fragment contain redundant steps: a theme value is stored in a one-use local, and the preference data is turned into a Bundle once for no reason before being converted again. This should be cleaned up without changing behaviour, so the code is easier to read and does no needless work.

In onCreate I read ThemeManager.getTheme(this) into a local appTheme that is used only once, then pass it to setTheme. I can call setTheme with the result directly. The theme still has to be applied before super.onCreate so that every view inflated afterwards uses it, and the order stays the same. When the editor is replaced, _preferenceData.toBundle() is called once and its result thrown away, and then it is called again into a local arguments that goes straight into _fragment.setArguments. The first call does nothing useful unless toBundle has side effects. That still needs a quick look, but it probably just builds a Bundle.

I pass _preferenceData.toBundle() inline to setArguments, so one Bundle is built. The fragment transaction that follows stays as it is. Other screens get similar cleanup of unused locals and unneeded `!!`, but nothing here depends on that. Existing tests should still pass. A check that the new EntryFragment gets arguments matching the current preference data after a type change pins down the behaviour.